The job-61 test for the "my reviews" screen does not check what the user actually sees when they pull up for more. Today it pulls up and then expects the list to become empty and a static page counter to read 2. That pins down internal state, and it treats an emptied list as correct. The test should instead prove that pulling up appends the next page of the member's reviews below the first page. Paging bugs such as pages replacing each other or rows vanishing would then be caught.

Right now job61 sets `MyCommentActivity.pageSize` to 1 and opens the screen. It finds the "花很新鲜，包装漂亮。" row, then drives a `PullToRefreshListView` by hand with a fixed series of MotionEvents at y = 400, 380, 370, 0. After that it waits for the list to hold zero rows with refreshing finished, and asserts the static `pageNumber` is 2. The final state it accepts is an empty list, which is the symptom of a broken load-more, not proof that one works. The hardcoded pixel offsets also tie the test to one view height. Resetting `pageNumber` in the finally block only hides static state leaking between tests.

I want the test to pin what the user sees. Member 1 needs a second review so there is a real page 2. I'll add a `Store.Appraisal` with uid 900 on shop 2 whose content is "茶不错，就是有点贵。". With pageSize 1, the first page should show that row alone, so I assert one row. I'll pull up through a shared helper in `JobTestBase`. It builds its gesture from `view.getHeight()`, and for a ScrollView-backed refreshable it scrolls to the end first, so the other paged screens (post detail, home feed) can use the same gesture. After the pull, the older "花很新鲜，包装漂亮。" review from "花语花店" must appear and the list must hold 2 rows.

Page order probably follows `addTime`, and I'm assuming the new appraisal sorts first; that still needs a look. The finally block restores pageSize to 10 and removes the seeded appraisal so later tests see the original store. I drop the `pageNumber` reset here. Another test stops resetting its page counter as well, which suggests the activities should not depend on a leftover static value. The `SystemClock` import goes now that the helper owns the gesture.